The model filter's engine-type option compares against a value labelled "smoke level" in the model metadata. That value really encodes the engine type: 2 means gasoline, 1 means electric. The filter should be expressed in engine-type terms so it reads correctly and matches what users pick. Filtering results must not change.

In CurveFilterImpl, both filtering passes over the airports vector check this.engineType against model.getSmokeLevel(). In ModelInfo, that value is derived from SmokeIntensityFactor: a positive factor gives 2, and zero, negative or missing gives 1. That is exactly the engine-type code the filter's engineType field expects, so the numbers line up, but the name hides the meaning. Anyone reading the filter condition would think smoke level is being compared against an engine selection. So I am renaming the field and accessor in ModelInfo to engineType and getEngineType(), and rewording the comment to say 2 is gasoline and 1 is electric. I prefer a straight rename over adding a second accessor that maps smoke to engine, because the stored value already is the engine code.

Both conditions in the filter need the same substitution. The engineType == 0 "all" case and the > 0 equality check stay as they are. Any other callers of getSmokeLevel probably need a look too. A test should pin that models with a positive factor pass an engineType of 2, models with a missing factor pass 1, and 0 admits both.